The bottom-sheet fragment base class and several shared helpers now live in new packages. The instrument schedule dialog still imports them from their old locations, so it has to import the edge-to-edge helper, the base sheet fragment and the lifecycle-aware flow collector from their new homes, or it breaks once the old packages go away.

Today the schedule dialog imports `DaggerViewBindingBottomSheetFragment` from `com.miralio.commons.ui.viewbinding`, `enableEdgeToEdgeFragment` from `edgetoedge`, and `collectWhenStarted` from `flows`. These three have moved. The base fragment is now under `com.miralio.core.presentation.di`, the edge-to-edge helper under `app.feature.flags`, and the collector under `app.coroutines6`. Other sheet dialogs are getting the same import rewrite. I'm only fixing imports and leaving the class body alone. The simple names stay the same, and this file doesn't use `isAndroidQOrHigher`, so the property-to-function change (now called as `isAndroidQOrHigher()`) seen in other dialogs doesn't reach it. Adding re-exports in the old packages would be easier, but it would leave two paths to the same code.

The main risk is that signatures changed along with the move. I still need to check that `collectWhenStarted` and `enableEdgeToEdgeFragment` take the same receiver and parameters in their new homes. Nothing new needs a test. A compile plus a quick open of the schedule sheet with edge-to-edge insets should confirm it behaves as before.